In the usage-in-practice question view, the answer feedback code passes bare numbers to the span calls: the image alignment is 1, and the span flags are 17 and 33. Nobody can tell at a glance what these mean, and editing them is error-prone. Please make this code say what it means while keeping the on-screen result exactly the same: the same icon alignment and the same span behaviour.

In CourseUsageInPracticeView, the correct-answer branch adds an ImageSpan over the last character of the text. The comment there says that character is the second of two trailing spaces. The ImageSpan gets a vertical alignment of 1 and flags of 17. The wrong-answer branch colours the question with ForegroundColorSpan(-872415232) and passes flags 33. These are framework values. DynamicDrawableSpan.ALIGN_BASELINE is 1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, which is 0x11, the same as SPAN_MARK_MARK. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is 0x21, the same as SPAN_POINT_MARK. So I can swap in the named constants without changing behaviour, and I add imports for Spanned and DynamicDrawableSpan.

I use the names that readers know best: INCLUSIVE_EXCLUSIVE and EXCLUSIVE_EXCLUSIVE, not the MARK/POINT forms. I deliberately keep ALIGN_BASELINE rather than switching to ALIGN_BOTTOM or ALIGN_CENTER, because moving the icon would be a visual change and is outside this task. The colour literal -872415232 stays as it is. Turning it into a colour resource would be a separate change, and which resource it maps to still needs checking. The other setSpan calls in the wrong-answer branch probably also use raw flags, so I should look at them too. No new test is needed beyond confirming that the labels render the same as before, for example with a screenshot check of both the correct and the wrong state.